The network callbacks in the movie detail screen have misleading parameter names. The success handler calls the response body `error` and the request identifier `requestType`. The failure handler calls the HTTP status `error`. The HTTP cache callback names its status argument `requestId`. Anyone reading or debugging this code is pointed the wrong way, for example when a log line prints `error` but the value is the successful payload. The parameter names should say what each value actually is, matching the naming used in the other activities, and behaviour should stay exactly the same.

Right now `onResponse(int requestType, final String error)` logs `error` and passes it to `PlayListMessage.parsePlayList`. That only makes sense if the string is the response body, so the name is wrong. `onError(int requestType, c_2 response, int error)` logs `"fail " + error`, and that int is a status code, not an error object. In the anonymous `HttpCallback` used to fetch on-demand details, `onSuccess(String url, int requestId, String msg)` saves `msg` into `MovieDetailDBInfo`. Its int is a status code, yet it is named as if it were a request id. The names look like leftovers. Each screen picked its own, and this one contradicts itself.

I'm renaming rather than restructuring. In the `NetworkCallback` overrides the first int becomes `requestId`, the string becomes `body`, and the trailing int becomes `statusCode`. In the `HttpCallback` the arguments become `url`, `statusCode`, `content`, and on failure `errorMessage`. I'm applying the same scheme to the body and status-code names in the other activities that implement these callbacks so the codebase reads consistently. I could also rename the `c_2` parameter, as some other screens call it `error`. I'm keeping `response` here to limit churn, and I'm leaving the unclear `c_2` type alone.

Nothing changes at runtime. Parameter names are not part of the Java signature, so overriding still resolves. The comparison against `UrlConfig.playDataRequest`, the toast text, the `showLoading(false)` calls and the database save all stay as they are. A test only needs to confirm that the build compiles and that the play list still parses and the detail cache is still written with the same values as before.